On the live detail screen, leaving the screen stops the video. However, the play state is not updated to match, and the screen-on wake lock stays held. The stream line the user picked can also be replaced by the first line whenever line data refreshes. Leaving should mark playback stopped and let the screen sleep. Returning should restore the earlier play state, and the chosen line should survive refreshes.

In onPause, mVideoView.stopPlayback() runs and the comment above it says the play icon is reset to match, yet isPlaying is never touched there. The flag therefore still claims playback while the video is stopped, and the wakeLock is never released, so the device stays awake with the activity in the background. I will record isPlaying into a new playingBeforePause field, set isPlaying to false, and release the wakeLock only when it is non-null and held, so a release does not fail on an unheld lock. onResume then restores isPlaying from the saved value. I keep the saved value separate because isPlaying starts true on purpose, so the first LiveDetailMessage can trigger refreshUi, and playingBeforePause also starts true to keep that behaviour. Whether the lock is acquired again on resume still needs a look.

In updateLineMode, liveUrl is overwritten with videos.get(0).getAppLiveUrl() on every non-null response while videos is non-empty. Each refresh therefore silently moves the user back to the first line. I will only assign it when liveUrl is blank, via StringUtils.isBlank. Tests should check that a pause/resume cycle restores isPlaying, that the lock is not held after pause, and that a set liveUrl survives another updateLineMode call.